MainActivity opens without ever checking whether the device is in a country where the app is approved, so users outside those countries get no indication that they are not covered. When location permission has already been granted, the main screen should check the device's location at startup and tell the user plainly whenever the location is not approved.

Today MainActivity's onCreate sets the layout and then chooses a fragment from the intent action, returning early when savedInstanceState is not null. Nothing in it looks at location. There is a view model for this activity, MainViewModel, which exposes a state LiveData of approval and a checkLocation call, but the activity never gets it or observes it. I obtain it through ViewModelProvider with the activity as owner, so it survives rotation. I observe its state with the activity as lifecycle owner and show a long Toast, using a location_not_approved string, when the value is false.

I place all of this before the savedInstanceState early return, so the observer is re-attached after recreation. Otherwise a rotated activity would never hear the result. I call checkLocation only when ACCESS_FINE_LOCATION is already granted. I do not ask for the permission here, because a prompt on launch is a separate decision. Without the permission the gate simply does not run. A Robolectric test should grant the permission, point the IP-location stub at a non-approved country, and then assert that the toast text appears. It should also check that no check happens without the permission.